The course details screen still sends its requests over plain http: share-SDK configuration, course info, video URL lookup, adding and removing favourites, and both bargaining calls. The backend is expected to be reached over https, and other screens (registration, account binding, settings, update checks, the main screen) need the same move, so any request left on http is an inconsistency that may fail or behave differently from the rest of the app. Every endpoint this class calls should use the https scheme. Paths, parameters and response handling should stay exactly as they are.

Each network method in ExtractCourseDetails builds an OkHttpUtils post with a hard-coded literal URL, then adds token, tokenTime and call-specific params such as courseId, kpointId, userId, activityId or bargainPublishId. SetShardSdk, setCourseClass, the video URL request, sendNoCollection, sendCollention, firstBargaining and Bargaining all start their literal with "http://". Nothing in between rewrites the scheme, so every one of these calls goes out over plain http.

The cause is simply that the scheme is written into each literal. There is no shared base address for these calls in this class, so moving the backend to https means touching every literal. The same pattern repeats in UpdateAPK, SystemSetActivity, RegisteredActivity, BundingLoginActivity and MainActivity, which move together with this class. The WebView birthday page URL in MainActivity follows the same switch, so opened pages stay consistent with the API calls.

I could pull the base address into a single constant and build every URL from it. That would make the next change cheaper, but it would touch every call site in a different way and mix a refactor into what should be a plain scheme swap. For now I keep each literal in place and change only "http" to "https". That keeps the change easy to review and easy to revert. A shared base URL can come later as its own step.

Some details must survive untouched. The double slash after the host and the trailing "?" on several paths are odd, but the server presumably accepts them today. Changing them here could break routing, so I leave them as they are. The paths, including the misspelled "deleteFaveorite" path and the "createfavorites" path, are server routes and must stay byte-for-byte. Some Log.e lines in MainActivity still print the old http text. That only affects logs, not requests, but it is worth tidying separately. I also need to search the rest of the project for remaining "http://" request literals in files outside this group, because any I miss will keep going out on the old scheme.

A test should pin down that each method in this class targets an https URL and that the path and query after the host are unchanged. A mock web server or an intercepted OkHttp request can assert the scheme and the exact path for SetShardSdk, setCourseClass, the video lookup, both favourite calls and both bargaining calls. A quick search for "http://" in request builders would catch regressions.